In the chat conversation, tapping a file the staff sent does nothing useful today. Images open in the preview, but other attachments cannot be opened. Such a tap should ask the backend for the file's address and then download it with the system DownloadManager. When the download finishes, the user should see where it was saved and be able to open it. If the download fails, or the address cannot be fetched, a clear error should appear. Patients need to be able to get documents such as PDFs out of the chat.

Today ChatFragment's event observer handles navigation states such as NavigateToPayment and OpenMessage, and ignores everything else. The row tap listener routes image rows to the viewer and all other rows to the date/status toggle, so a file row has no path to a download. ChatDownloadCollector already exists and turns a download result into a snackbar, but nothing feeds it results from the fragment. I will route file rows (ViewMessage) from the listener as an OpenAttachment event carrying the message id. The fragment then looks that id up in chatMessageList. If the item is missing or is not a ViewMessage, it does nothing.

Resolving the address is a suspend call, an injected AttachmentWidgetUseCase taking the attachment and the conversationId, so I launch it in viewLifecycleOwner.lifecycleScope. That way it is cancelled with the view. On Success I emit a DownloadFile state back through chatViewModel.navigate rather than calling the downloader directly, so the actual download flows through the same event path. On Error I pass urlError to chatViewModel.setError so the existing error observer shows it. The downloader is an AttachmentHelper held by the view model, so it can be reached from the fragment. I call its downloadPDF with the url and the attachment's fileName. Alongside the other observers in the repeat-on-lifecycle block, I launch ChatDownloadCollectJob, which probably collects the helper's result flow into ChatDownloadCollector.

Edges to watch: a tap on a message no longer in the list, a failed address lookup, and a fragment recreated mid-download. For the last one, the helper's shared result flow only reaches current collectors, so I should check that a result emitted while no collector is active is not lost. A test should tap a staff-sent file and assert that the DownloadManager received a request. It should then fire the completion and check that the snackbar shows the download location text followed by the saved path.